The Waifu2x wrapper class runs correctly, but the code carries clutter that makes it harder to read and review. There is a temporary flag used once for the NNAPI check, and a result variable that starts out null and is returned right after it is assigned. An int array is allocated in the bitmap conversion and never used. Float literals are written as verbose casts, and log messages concatenate an empty string. I want this tidied so the class reads plainly, behaviour and output stay exactly the same, and the wasted allocation goes away.

The class sets up a TFLite interpreter, optionally with a GPU delegate, and enables NNAPI when AIDevice.isNNAPI(device) returns true. The run method pads the input bitmap by 6 on each side, logs the shapes of the input and output tensors, and runs the interpreter. It then turns output[0] into a Bitmap. toBitmap clamps each channel to the range 0 to 1, scales it to 0 to 255, and packs ARGB pixels. The input-filling loop divides each RGB channel by 255. None of this is wrong. The trouble is noise, and one real waste: toBitmap allocates int[row*col][3] and never reads from it. For a large upscaled image that is a sizeable array of small arrays created and thrown away on every call.

The fixes are mostly local. I inline the npuAvailable flag into the if condition. I drop the `Bitmap result = null` declaration and return toBitmap(output[0]) directly, keeping the comment that says only the first batch entry is used. I delete the unused toInt array. I replace `(float)0.0`, `(float) 1.0` and `(float) 255.0` with `0f`, `1f` and `255f`, and I drop the leading `"" +` in the two tensor log lines.

I considered going further. The three clamp-and-scale blocks could become a helper, and the per-pixel setPixel calls could be swapped for a bulk setPixels. I am holding back for now. Either one changes structure, and bulk setPixels changes how pixels are written, which deserves its own review. This pass stays behaviour-preserving.

Each edit needs a check that it really is equivalent. In `r / 255f`, r is an int, so the int is promoted to float before dividing. That matches `(float) r / (float) 255.0`, so no integer division slips in. `Math.max(0f, x)` picks the float overload exactly as the cast version did. `i + ": input..."` still builds a String, because one operand is a String literal and Java evaluates left to right. The int is converted to text, not added numerically. Removing toInt changes nothing else, since no other code reads it. The null-return guard for an uninitialised interpreter stays as it is.

A good test pins the conversion behaviour. It feeds a known float array through toBitmap, including values below 0 and above 1, and checks that the clamped ARGB values come out as expected with opaque alpha. It also fills the input from a bitmap with known colours and confirms each channel equals the colour value divided by 255. If a test harness with a small model is available, comparing the output bitmap before and after this cleanup confirms the results are pixel-identical.